Token spans from the fallback processor, used for languages without a model, are wrong when the tokenizer rewrites a token's text. For example, "½" comes back as "1/2", which the source text does not contain. Lemma offsets should always point at the token's real place in the input text, so callers can map results back reliably.

At present DummyProcessor finds each token's span by calling text.indexOf(word, positionInText) and moving positionInText to the end of each match. That keeps repeated words in order. It breaks, though, whenever the tokenizer normalizes the text. "½" is emitted as "1/2", indexOf returns -1, the span becomes -1 to 2, and the next search restarts from the wrong place. The CoreLabel already carries beginPosition() and endPosition() from the tokenizer. Those offsets are exact whatever the normalization, and they handle repeats without a running cursor, so I drop positionInText completely. I do not try to fix up the search with fallbacks.

EnglishProcessor uses the same indexOf pattern in both of its methods, so it gets the same fix. PolishProcessor's tokens come from WCRFT, not CoreLabel, so it keeps its search, and its comment should no longer claim the other processors do the same. Tests should pin "½ Liter" to 1/2 at 0–1 and Liter at 2–7 on the fallback path, and "Add ½ cup" in English. A repeated word such as the second "das" should still map to its own span.